The product evaluation form in the profile area no longer fits the rest of the app. It leans on helpers for date formatting, localized strings, link text, dp conversion and name masking that come from unrelated or mismatched places. When the user submits, it sends a general evaluation object through the old result call, not an edit of their existing comment. Submitting should update that published comment with the star score, the comment text, whether the name is shown, and the user's name and email. The form should keep looking and behaving as it does now: masked names, linked policy text and the same padding.

Right now `init` pads the header with `60.dpToPixel()` when hosted in `HomeActivity`. It formats the shipment date with a `DateFormatter(25)` taken from an `android.support.v4.media.session` import, which is an unclear home for a date helper. Names are masked through `maskFirstName`/`maskLastName` extensions, the policy and criteria strings come from `getLocalizedString`, and the link text is built with `ComboBoxCallbacks.createClickableSpannable` using empty lambdas as click actions. These helpers either do not match what the project now provides or live in unrelated packages. I want to move each call to the app's own utilities: `ViewUtils.dpToPx`, `ViewUtils.formatFirstName`/`formatLastName`, `DisplayDateFormatter().format`, and `AppUtils.getLocalizedStringFromFragment(this, …)`.

The larger need is submission. The `dateLabel` click handler builds an `Evaluation` with a rating, `shouldShareIdentity`, ids, the text and three fit flags plus the buy-again check, then calls `getEvaluationResult`. This screen edits an existing published comment, so the payload should be an insert/update comment request. It carries the comment text, an empty title, the comment id from `currentEvaluation`, `isUserNameShow = userNameShow == true`, `starScore` as the truncated rating, the unformatted first and last name, and the user id as the email field. I launch `submitEvaluationComment` in the view model's `viewModelScope` so that a suspending call is not made on the click. The fit radios and `recommendCheck` stop feeding the request. The guard that skips a zero rating stays, and so does the float-to-int truncation.

For the link text, `FileSystemInit.buildLinkedText` takes spans, not lambdas. Its name is unclear for a text builder, but it is the available one. I add a small private `noActionSpan()` that returns a `ClickableSpan` with an empty `onClick`. Both the policy text and the title then keep their link colour, and a tap still does nothing, the same as before. I could inline an anonymous span at each call site, but the helper keeps the two calls the same.

The edge cases need care. A missing `EVALUATION_COMMENT` argument leaves `currentEvaluation` null. The display branches skip themselves, but the submit path now demands `commentId`, and a null there fails hard on tap. That needs a look: either make sure the form only opens with a real comment, or guard the click. The name shown on screen is still masked according to `userNameShow`, while the name sent is the raw first and last name. The email is `getUserId(...).toString()`, so a null id turns into the literal text "null"; I should check what the backend expects there.

Other places move with this. The event that opens the form becomes `EvaluationEvent` in the `event` package, and `MyEvaluationFragment` subscribes to it. Its empty view now uses `headerView.container`. The waiting and discount list fragments drop similarly stray imports for project ones, and the discount list fragment launches its load in `viewModelScope`. `submitEvaluationComment` and the request type probably need to agree with the view model's `evaluationResult` so that the observer here still fires.

A test should pin down the request: a 3.5 rating gives `starScore` 3, a zero rating sends nothing, `isUserNameShow` is true only when `userNameShow` is true, a null `userNameShow` sends false, and `id` equals the evaluation's `commentId`. It should also check that the name view shows asterisks for an empty first name when the name is shown, and that both spannables still render as tappable, inert links.